PadEditActivity has several spots where a lambda posted to a view, to runOnUiThread, or to a thumbnail-loader callback first copies `this` into a local `activity` variable and then calls the method through that copy. The copy adds nothing, since a lambda already captures the enclosing instance. It clutters the code and suggests an anonymous-class habit that no longer applies. A similar leftover in EditActivity copies a boolean into a final local before passing it to a lambda. The callbacks should read plainly with the same behaviour, timing and threading.

Today, in the preview-aspect update, the proportion-change path, the pip redraw and the pip thumbnail reload, the code declares `PadEditActivity activity = this` and then writes lambdas like `() -> activity.onPreviewAspectChanged()`. The delays and threads are explicit: 100 ms on previewFrame, 200 ms on previewContainer, runOnUiThread for invalidateDataGroup, and the loadThumb completion callback. Unlike an anonymous inner class, a Java lambda does not rebind `this`, so an unqualified `onPreviewAspectChanged()`, `applyProportion(width, height, notShowByRect)`, `invalidateDataGroup()` or `onPipThumbLoaded()` inside it already resolves to the activity. The alias is dead weight, probably a holdover from when these were anonymous Runnables.

I'll drop each alias and call the method directly, keeping the post target, delay, arguments and guard conditions as they are. The captured width, height and notShowByRect are used the same way as before, so they need no change. I'm not rewriting these as method references. That would also work, but keeping plain lambdas makes the smallest change and matches how the surrounding code already calls these methods. In EditActivity the `final boolean z = isLeft` copy goes for a related reason: isLeft is probably effectively final there, so applyLongUp(isLeft) compiles directly. That should be checked, since any reassignment of isLeft would break the build.

Behaviour must not change. Nothing observable should differ in when onPreviewAspectChanged, applyProportion, invalidateDataGroup or onPipThumbLoaded run. Compiling is the main check, and a quick manual pass over aspect switching and pip trimming confirms the delayed callbacks still fire.